The network detail screen no longer matches the models it is built on. Its view model, its UI model and the shared generic dialog have all been reshaped. The other network screens (the network list, network edit and view-equipment activities) are being moved to the new shapes. As things stand, this screen stops the module from building. It needs to build again and behave exactly as before. That means the same Bradavo and non-Bradavo loading paths, the same SSID, password and security-type display, the same share and QR payload, and the same error dialog.

Today the activity pushes the device flag through `networkDetailViewModel.setBradavoDevice(...)`. It does this twice: in `onStart`, and at the top of the `primaryNetwork` collector. It then branches on `networkDetailViewModel.isBradavoDevice()`. Each collector writes its response into the UI model through `copy`, using the old field names `securityType`, `montryResponseList`, `softXmsIdActionData` and `apigeeNetworkPassword`. The screen reads `displaySsid`, `password` and `idForApigeeNetwork` as plain properties. The error dialog is wired with `actionButtonText`, `onActionButtonAction` and `onCancelAction`.

The underlying types have moved on. In the view models, the Bradavo flag is now a mutable `isBradavoDevice` property instead of a setter-and-getter pair. The sibling activities already assign `networkViewModel.isBradavoDevice` and `viewEquipmentViewModel.isBradavoDevice` directly. The detail UI model's stored fields have new names: `routerEncryptionTypeResponse`, `apigeeNetworksResult`, `deviceFeatureResponse` and `apigeeNetworkPasswordResponse`. Its derived values are now functions: `getDisplaySsid()`, `getPassword()` and `getIdForApigeeNetwork()`. `GenericDialog` now takes `positiveButtonText`, `onPositiveClick` and `onNegativeClick`. So this screen just has to follow suit.

I could add compatibility aliases on the models so the old names keep compiling. I would rather not. The sibling activities are being moved to the new names outright, and two names for one value would make it easy for screens to drift apart. Renaming at the call sites keeps every screen speaking one vocabulary. For the dialog, the mapping is direct. The old action button becomes the positive button. The old cancel path becomes the negative click. Both keep setting `showErrorDialog` to false, so dismissal behaves exactly as before.

Ordering still matters in one place. The password request takes its id from the list that has just been stored in the model. The `copy` that writes `apigeeNetworksResult` must therefore run before `getIdForApigeeNetwork()` is called. Because that id is now a function, it is computed from whatever the current model holds at call time. Reading `networkDetailUiModel.value` after the assignment still sees the fresh list, so the sequence is unchanged. Both places that set the flag keep setting it. The `onStart` assignment is the one that feeds the branch choosing between `loadEncryptionType`/`loadSsidPrimary` and the pool and feature loads. The share dialog and the QR payload keep their rule that encryption type "0" means an empty password. The only changes there are that the password now comes from `getPassword()` and the share dialog's network name from `getDisplaySsid()`. The `.let` blocks around `encryptType` stay as they are; this is a rename pass, not a behaviour change.

Beyond the other activities already being updated, the view model and UI model classes behind this screen probably need a look. `GenericDialog` and anything else the module builds against may need one too, to confirm the new names line up. The network list and view-equipment activities are also widening their view models from private to internal, probably so tests can reach them. It is worth checking whether a test of this screen would want the same access.

A test should pin down several behaviours. With the Bradavo flag true, `onStart` triggers the encryption-type and primary-SSID loads; with it false, it triggers the other path. A successful network-list response leads to a password request carrying the id derived from that list. Each success response lands in its renamed field, and the encryption-type, device-feature and password responses also lower the progress dialog. The error dialog hides on both the positive and the negative click. The QR payload keeps the form WIFI:T:<type>;S:<ssid>;P:<password>, with "None" and an empty password when the encryption type is "0".